The two fields in the main activity that remember which product the user picked in the left and right selection dialogs are named as if they hold list positions. In fact they hold the product's display string taken from the dialog's adapter. This misleads anyone reading or extending the selection code, especially since separate integer positions sit right beside them. The fields should be renamed so the name matches the value, with no change in behaviour.

In the dialog click handling, the left branch stores the integer position in whichL and then sets selectedIndex by casting alertDialog.getListView().getAdapter().getItem(whichL) to a String. That string is passed to model.getProduct to get peFullNameLeft. The right branch does the same with whichR, selectedIndex_right and peFullNameRight. So "Index" is simply wrong: the position is whichL or whichR, and the field holds the item's name. With an int and a String both in play, it is easy to read selectedIndex as a number or pass it where a position is expected. I'm renaming the pair to selectedName and selectedName_right, keeping the "_right" suffix the same so the left and right fields still line up.

I thought about dropping the fields and passing the adapter item straight into getProduct, or storing only the position and looking the name up later. Either one changes more than I need to, and since both fields are public, other code may read them. So I keep the fields and only change their names. I still need to search the project for any other use of selectedIndex or selectedIndex_right, including other classes reaching into these public fields, and update each one. Behaviour should not change at all. The test is simple: picking a product on each side should show the same product details as before.